Leaving full-screen mode in the browser leaves the screen broken: the title bar stays hidden and the web area keeps the height it was given for full screen. Exiting full screen should bring the normal browser layout fully back, so users keep the URL bar and a correctly sized page.

In `onClick`, the listener reads `webContainer`'s `RelativeLayout.LayoutParams` and branches on `BrowserPrefs.isFullScreen()`. The branch that leaves full screen only toggles `bottomBar` on `showBottomBar`. It never shows `titleBar` again and never touches `localLayoutParams.height`. The comment even says leaving full screen does not restore the height. So whatever the entering branch set stays. That branch probably hides the title bar and sets a full-screen height. The result is that the URL bar is gone and the web container is mis-sized after exit.

The fix is to make `titleBar` visible in the leaving branch and set the height back to `MATCH_PARENT`. I could instead save the previous height in a static field, but a fixed value is simpler and cannot go stale. `MATCH_PARENT` is probably what the layout itself declares for `webContainer`, which I should confirm in the layout. The `bottomBar` choice still follows `showBottomBar`. I also need to check that the changed params are actually applied after the branch, via `setLayoutParams` or a layout request. A test should enter and then leave full screen, with the bottom bar both enabled and disabled. It should assert that `titleBar` is `VISIBLE`, that `webContainer`'s height is `MATCH_PARENT`, and that `bottomBar`'s visibility matches `showBottomBar`.